The video list fragment works, but its local names are hard to read. The layout manager is called `llm`. The download helpers take a varargs parameter named `mUrls`, which looks like a member-field prefix, and `doInBackground` calls it `MUrls`, capitalised like a type. The per-item object is named `DetailVideoDataListitem`, which reads like its class name. This confuses anyone reading or changing the paging logic in both loader tasks. Please give these locals and parameters clear, conventional names consistently across the fragment. Behaviour must stay exactly the same: same requests, same parsing, same list contents and paging.

In `onCreateView` the fragment builds a vertical `LinearLayoutManager`, stores it in a local named `llm` and hands it to the `RecyclerView`. Two AsyncTask loaders follow: the first-page loader and a second one used for later pages. Each has a `downloadText(String... mUrls)` helper that opens an `HttpURLConnection` on the first element and reads the body line by line. Each `doInBackground(String... MUrls)` just forwards to that helper. In `onPostExecute`, each loop over `feedItems` builds a `Daily_DetailVideoDataListitem` into a local also called `DetailVideoDataListitem`, appends it to `AppState.videoList`, and bumps `pageItemCount`.

The problem is only readability. The `m` prefix usually marks a member field, so `mUrls` suggests state that is not there. `MUrls` and `DetailVideoDataListitem` start with a capital letter, so at a glance they read as types. The second one is nearly the class name itself. `llm` is an abbreviation that says nothing. None of this changes what runs, but it slows down anyone reasoning about the paging code, where the count against 100 decides whether more pages follow.

I will rename `llm` to `layoutManager`, both varargs parameters to `urls`, and the loop local to `video`. I am keeping each identifier's scope and every call exactly as it is. I considered going further, for example merging the two duplicated `downloadText` methods into one shared helper or fixing the odd indentation of `pageItemCount` in the first loop. But that would mix structural change into what should be a pure rename and make review harder. Deduplicating the loaders is worth doing separately. Here I want every edit to be obviously behaviour-neutral.

The renames need care in a few places. Inside `downloadText`, the helper already declares a local `URL url`, so the parameter cannot also be `url`. `urls` avoids the clash and fits the varargs array. The `doInBackground` and `downloadText` parameters are separate scopes, so both can be `urls` without conflict. `video` must not collide with anything in the loop body, which only uses `item`, `feedItems`, `i` and `pageItemCount`. All renamed names are locals or parameters, not fields or overridden signatures. The AsyncTask override's parameter name does not matter to the framework, so nothing outside this file depends on them. The `Log.e("FFFFFFF", ...)` call in the first loader and the `AppState.videoList` accesses stay untouched.

The identical pattern appears in both loaders, so I will apply the same renames in both to keep them consistent. Leaving one with `MUrls` would keep the confusion alive. No other file should need edits, since these names are private to method bodies. A project-wide search for `mUrls` or `MUrls` is still a cheap way to confirm nothing else refers to them.

Testing should show that behaviour is unchanged. The project must still compile. The first-page load should show the progress bar, fetch the URL and populate the list. A page of exactly 100 items should still allow the next page to load, and a shorter page should still stop further loading. If there are any tests around `AppState.videoList` contents after a load, they should pass without modification. For a rename this small, a clean build plus one manual scroll through several pages is probably enough assurance.